With caching on, an audit record missing its task name or application id should simply be dropped. Today it can break event auditing, and later valid events may never be written. Incomplete records should be discarded quietly, in both cache modes, while subsequent events still reach the audit tables.

Both validation paths in AuditValidator call auditRecordValidityCheck and then run the filter lookup regardless of the result. That lookup is validateFilterConfig in one path and validateFilterConfigForCacheOff in the other. The existing comment says that a null task name or application id makes the filter step throw a runtime exception rather than AuditClientException. So the catch that returns null never sees it. With caching on, that exception probably escapes into the flush thread and stops later events from being written.

I'll short-circuit: compute validFilterConfig as validAuditRecord && the filter check, in both methods. An invalid record is dropped anyway, so skipping the lookup loses nothing. I prefer this to catching RuntimeException, which would hide real faults. It also beats adding null guards inside the filter methods, which would duplicate the validity rules. A record missing only the user name should also be dropped without harming later ones. A cache-size-2 test should queue a null-task record and a null-user record, each followed by valid events, and check that only the valid ones are written.